The unlit-gift list that opens from the gift wall float panel has no test for paging when the network fails. If loading the next page fails, the gifts the user already sees should stay on screen, and the request should still ask for the second page rather than starting over. Today nothing checks this, so a change that clears the list or resets the page counter on error could slip through unnoticed. I want a test in the gift wall root activity's tests that covers a failed load-more on this list.

The activity's tests currently check that tapping the top area closes it. Nothing opens the float wall's unlit list or looks at its paging. That list lives in GiftWallLightFloatFragment, which the activity shows when its unlit icon is tapped, and its load-more runs through LoadMoreListener8. The failure path of that listener is what matters here: on error it should leave the adapter as it is and not reset or clear anything.

I'll drive the real flow through the activity. I start it with an intent carrying anchorId, room_type, rid and a fragment_type of 1, and give HallFakeApi canned replies for the card info, lit and unlit endpoints. The gift reply returns two items with a total of 12, so a next page plausibly exists. I wait for the unlit recycler to show both items, click gift_wall_float_no_light_iv, and wait for gift_wall_float_light_rv to appear and hold two items. Then I call HallFakeApi.install() again with no replies, so the next request fails.

To trigger load-more, I find the fragment by its tag and call onLoadMore on a new LoadMoreListener8, passing the fragment's smartRefreshLayout. Faking a scroll to the end of the list under Robolectric would be fragile and would also test the refresh layout's scroll detection, which isn't the point here. Calling the listener directly aims at the paging logic. I still need to confirm that the fragment is added with the tag "GiftWallLightFloatFragment" and that LoadMoreListener8 can be built from the fragment this way.

The timing needs care. I first wait until a giftNotLightIndex request has been sent, then call HallFakeApi.settle() so the failure callback runs before I assert anything. The test should check two things. The request body contains page=2, which shows the counter moved forward instead of refetching page one. The list adapter still reports two items, which shows the failure neither cleared nor duplicated the gifts on screen. Only the test file changes.